The inspirations screen tests are unreliable: opening a category waits until the last expected cell has a laid-out view holder, and the paywall test taps the third cell. Cells beyond the first may never get laid out in the test environment, so these tests fail or time out. The tests should pass reliably.

Right now `openCategory` polls until the resumed `InspirationsFragment` for the tag exists, the adapter reports at least `cells` items, and `findViewHolderForAdapterPosition(cells - 1)` returns something. The adapter count can be right while the grid has only bound the first rows, probably because the test host gives the `RecyclerView` little or no real size. Then the wait never ends. The paywall test has the same problem: it dereferences the holder at position 2 with `!!`.

Sizing the grid or scrolling to the item would be more work and more fragile. I would rather keep the adapter count check, which still proves `cells` items arrived, and require only position 0 to be bound. The paywall test then taps position 0's `clickArea`. That only works if the first item in the "insp_anime" fixture is a VIP inspiration, so I need to check the test data or `InspirationsCombiner` ordering before relying on it. The test should still assert that the next started activity is `PurchaseActivity`.